The entity produced by ExpertSessionParser and returned by the expert session and bookings requests is named Event. That generic name hides that it models an expert session, and it clashes with the parser's own name. Rename the entity type so its name matches what it represents, with no change in behaviour.

Right now ExpertSessionParser builds an Event in createEntity and casts the incoming entity to Event before filling it from JSON. The odd field mapping stays exactly as it is: "creationDate" goes to start, "start" goes to created. The same Event type runs through fetchSessionsInRange in ExpertRequests, the sessionRefs reference parser, StandardExpertManager's bookings observable, BookingsExtractor and BookingsMapper. The name says nothing about what the class holds, and readers have to map "Event" to "expert session" in their heads.

I am renaming the class and its constructor to ExpertSession in the same entities package. This is a plain rename rather than adding a subclass or alias, because a second name would leave two ways to refer to one thing. Every import, generic parameter, cast and loop variable type has to follow. The unchecked cast in BookingsExtractor and the raw Func1 map in StandardExpertManager carry no compile-time check, so they need care. I should search the project for any remaining Event references, including reflection or string-based lookups.

Behaviour must not change. A test should pin down that createEntity returns an ExpertSession and that parsing still puts "creationDate" into start and "start" into created.